TopicTagLayout no longer compiles against the current widget and drawable APIs. The dot drawable's factory and the parent layout's night-mode refresh hook are now known by different names. The tag must still show its coloured dot and re-apply its text colour and dot when night mode changes, as it does today.

Today applyStyle, when textColor is set, sets the text colour from the resource and puts a CircleDrawable from CircleDrawable.newInstance() on the left, using cornerRadius2 and a 5dip gap. refreshNightMode overrides the parent's hook, calls super, then runs applyStyle again, because colour resources resolve differently in night mode. The factory I now need to call is CircleDrawable.createDefault(), the same one TopicPickerLayout switches to for its placeholder. The parent's night hook is refreshNightTheme. I keep the behaviour as it is and only follow the new names. I rename the override rather than keeping the old name, because an override of a method that no longer exists would not compile.

The risky part is the hook. If the name I override does not exactly match what GradualLinearLayout declares, the tag would fail to compile, so `override` has to resolve. I still need to check that no other subclass or caller uses the old names. A test should switch to night mode and confirm that applyStyle runs again, so the text colour and dot update.